Our view holders measure screen width through app.common.ScreenUtils. That helper is being retired, so the screen-width lookups in this banner holder and its sibling holders need to go through the shared screen utility in app.util. The layout must not change. The left history-topic banner still needs one square tile that is half the screen width less 40dp, and two smaller tiles beside it whose stacked height plus a 10dp gap equals the square. At 1080px and density 3 that is a 480px square and two 480×225 tiles.

HistoryTopicBannerLeftViewHolder sizes three images from the screen width. It calls ScreenUtils.getScreenWidth on the root view's context in four places: iv1's width and height, iv2's width, and iv3's width. iv1 becomes a square with side (screen width − dpToPx(40)) / 2 in integer division. iv2 and iv3 take the same width, and their height is (width − dpToPx(10)) / 2. The two short tiles plus the gap then line up with the square. The only problem is the dependency. These holders are moving from the app.common helper to the app.util screen utility, and this file still imports and calls the old class.

I could add a local wrapper or cache the width once in this holder. That would make this file look different from the others that are migrating at the same time. HomeAnimBannerHolder, HistoryTopicViewHolder, HistoryTopicViewHolderNew, the playlist detail holders and HeaderDynamicViewHolder all swap the import to app.util.ScreenUtil and change each call site in place. I will do the same here and leave the arithmetic alone. Computing the width once would be tidier, but that refactor is not needed for the migration. I keep DensityUtils and ImageLoader2 on app.common as they are.

The main risk is a difference in behaviour. I still need to check that ScreenUtil.getScreenWidth takes a Context, returns an int in pixels, and means the same width as before, whether the display's full width or the usable window width. It should also give the same value after rotation and in multi-window mode. If the return type were a float or long, the integer division and the int assignments to LayoutParams would not compile or would round differently. If it measured a different width, every tile would shift. The try blocks around each image stay as they are, so a failed cast on layout params is handled the same way as before.

A test should inflate the holder's layout with a fixed screen width and density and check the sizes. With 1080px at density 3, iv1 should be 480×480, and iv2 and iv3 should each be 480×225. The stacked tiles plus the 30px gap should equal 480. Once no call sites remain, a project-wide search for app.common.ScreenUtils should come back empty.